The app-wall ad thread was evidently copied from the interstitial thread, and its names still say so. Its fields are called idInterstitial and urlInterstitial, the config URL lives in url_login, and the fetched JSON is stored in jsonUsuario, as if it were user data. Anyone reading or debugging the app-wall code is misled about what these values hold. The names should describe app-wall configuration, and nothing about the class's behaviour should change.

MyThreadAppWall takes an id, builds a config address from it, downloads and parses that JSON, picks the language block or falls back to "all", and reads "url". The WebView then loads that value. Nothing is wrong with the logic. The names are the problem. The id and URL fields are named for interstitials, url_login suggests a login endpoint, and jsonUsuario suggests user data. I'll rename the fields to idAppWall and urlAppWall, url_login to url_config, and jsonUsuario to jsonConfig. This is a pure rename: the same string concatenation, the same JSON keys, the same loadUrl call. I'm keeping datos, json and lang, since they aren't misleading.

The sibling threads have the same inherited names. I'll rename url_login and jsonUsuario in MyThreadInterstitial and MyThreadBanner the same way, so all three read consistently, and replace the mIcon_val bitmap field there with imagenBitmap. Because the fields are private, I have to update every use inside each class: the constructor assignment, the getString result and loadUrl in the app wall, and the decodeStream assignment and setImageBitmap in the others.

No behaviour test applies. What matters is that the project still compiles and that an app wall still opens the configured URL for its id. Nothing outside the class should refer to these private fields, but a quick search for the old names is worthwhile.